Several test classes set up a registered account by repeating the same three steps: request a register SMS code, read the code the stub server sent, and call the registration interactor. That copy is also in LoginActivityTest. Account setup should be one shared step, so every test registers accounts the same way and is easier to read.

In passwordLoginAsksForARefreshableCaptchaAfterFailures, the test sends a register code for 13900000001 through SendCodeInteractor. It then reads the code back with sent("smsCodes", ...) and registers through RegisterInteractor, the send and register steps each wrapped in a Reply await. InputPwdActivityTest repeats this inline, and AccountInteractorsTest has its own private register helper. ServerRule already owns the stub server and the static sent lookup, so I'm moving the helper there as a static ServerRule.register(mobile, password). It will take the Application context itself and return the User, as the private helper did.

Here the test becomes a single call with the same number and password. The Reply, SendCodeInteractor and RegisterInteractor imports are no longer needed. The moved helper keeps the check that sendCode returns TRUE, so a failed code send stops this test at that point, rather than at the following registration step. The test's captcha and refresh assertions should stay the same.